The go-out approval tests only ever file one request, so they never check what the manager's lists look like once several requests have been decided. They also pick up the list by its id alone, even though the approval screen has several tabbed pages that each hold a list with that id, so which page is being checked is left to chance. I want a test where two requests are filed, one is approved and one is refused, and then the pending tab is empty while the "全部" tab shows both, one marked approved and one marked refused.

Right now the `@Before` method clears the stored go-outs, signs the staff member in, and posts one request for tomorrow afternoon with the reason "拜访客户". The token is a local variable and the reason is written into the JSON. `openPending` signs the manager in and opens the approval screen from the work hub's tile. It then calls `activity.findViewById(R.id.historylist)` and waits until that list has exactly one child. The screen is a pager of tabs, and each page inflates its own `historylist`. So `findViewById` returns whichever match comes first in the view tree. That is probably the pending page only because of the order the pages happen to be attached in, and nothing in the test says which tab it means.

For a second request I need the posting code to take the reason as a parameter, and the token has to be kept somewhere the test method can reach. So I'll make the token a field and move the request body into a small method. The setup calls it with the original reason, and the new test calls it again with "门店补货". Both requests use the same time window. That is fine, because the test only cares how the requests are listed.

To reach a specific tab, I'll tap the tab by its label with `AppRun.withText` on the decor view, which is what a user does. Then I read `R.id.vpr` and ask its adapter, cast to `TabAdapter`, for the fragment at `getCurrentItem()`, and look for `historylist` inside that fragment's view. I'd rather not use the pager's child views, because a `ViewPager`'s child order does not follow the item index. One thing still needs a look: `TabAdapter.getItem` has to hand back the fragment instance the pager is actually showing, not build a new one. If it builds a new one, `getView()` would be null. `openPending` will then go through this helper with "待审批" and say plainly that it wants the pending page.

Once there are two requests, the pending list no longer has exactly one row before the first decision. The wait in `openPending` becomes "adapter set and at least one child", and the test taps the first row. Which request gets approved and which gets refused doesn't matter, as long as one goes each way. The existing `decide` helper handles each one: the sure button with "同意", and the cancel button with "当天店里缺人".

After both decisions, the new test opens the screen again. On the pending tab I can't wait for a child count, since the goal is zero rows. Instead I wait for the adapter to exist and then assert that `getItemCount()` is 0. There is a risk here: the adapter might be attached with an empty list before the response arrives, and the assert would then pass for the wrong reason. The order in which the fragment loads its data and sets the adapter is worth checking. On the "全部" tab I wait for exactly two rows, take a screenshot as "go-out-approval-all", and assert that the collected texts contain both "审批通过" and "审批拒绝".

So the test pins down three things. Requests that have been decided leave the pending tab. The all tab keeps every request. Each decided request shows its own outcome, so approved and refused are not folded into one state. The existing refusal test keeps its own assertions about the all page. The only change it sees is that the request it decides is now reached through the explicitly tapped pending tab.